Identifying an unknown grid meter from the charging-mode settings should work end to end. A user picks the series, then the model, then the sub-model. The meter should then be saved on the charger and in the backend, so the smart solar default mode can reach the charger. Each pick should list the matching meters.

Today `GridMeterRepository` backs its three lookups with three separate DAO queries. `findAllGridMetersOfManufacturer` calls `findAllGridMetersOfManufacturerAsFlow`, `findAllGridMetersOfSeries` calls `findAllGridMetersOfSeriesAsFlow`, and `findAllGridMetersOfModel` calls `findAllGridMetersOfModelAsFlow`. The identification steps depend on all three returning the right rows. Keeping three near-identical queries in step is fragile. I want one DAO flow query, `findGridMetersAsFlow`, that takes the given string and returns matching grid meters. All three repository functions will delegate to it. I keep the repository's public names and signatures so the callers need no change, including the oddly named `manufacturer` parameter of `findAllGridMetersOfModel`.

The DAO still has to gain `findGridMetersAsFlow`, and its query must give correct results whether it is passed a manufacturer, a series or a model. I still need to look at how the stored rows encode those values. The old DAO methods should go once nothing uses them. A Robolectric test should run the whole flow for the ABB maker: pick GM, then GM30, then GM30-100. It should check that the charger storage holds the manufacturer and grid_meter_id "7", and that the backend compatibility shows solar true. Finally it should check that choosing the eco-mix mode sets the charger's default solar mode to 2.